Several fields and locals across the app's screens carry misspelled or misleading names. Examples are the password-visibility field and icon on the WeChat bind screen, a splash ad container just called "2", a room-ID input named as if it held a password, and a "first install" flag that really means the policy was accepted. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behavior.

In WeChatBindActivity the field `isPasswordVisble` tracks whether the password is shown, and `mPwdVisbleIcon` holds the eye icon looked up from `R.id.iv_password_visable`. `onPasswordVisibleClick` passes the current flag to `GradeUtils.setPasswordVisibility` before flipping it, so the helper sees the state from before the click. I am correcting the spelling to `isPasswordVisible` and `mPwdVisibleIcon`. I keep that ordering exactly as it is, because flipping first would invert the toggle. The layout id `iv_password_visable` stays misspelled. Renaming it would mean touching XML resources and probably other layouts that share it, which is more risk than a readability pass needs.

The fields are public, so I still need to check whether any other class reads them by name. The same kind of rename runs through other screens: `adContainer2` becomes `splashAdContainer`, `et_passwd_room_id` becomes `et_room_id`, `updataView` becomes `updateView`, and `firstInstall` becomes `policyAccepted`. Each should compile cleanly with no logic changes. No new test is really needed. A compile pass plus a manual check that the password toggle still shows and hides the text correctly covers it.